The search listener callbacks name their parameters inconsistently. The same error code is called iError, arg1 or flag depending on the method, and the share-URL callback uses arg0/arg1/arg2. Readers cannot tell what each value means without checking the SDK interface. Every listener should use consistent, descriptive names: result, type, error.

The insurance search listener implements MKSearchListener. onGetPoiDetailSearchResult takes iError and shows a "not found" toast when it is nonzero. onGetBusDetailResult uses iError. onGetSuggestionResult uses arg1. onGetShareUrlResult uses arg0, arg1 and arg2, which say nothing about their meaning. The parking lot listener has the same problem and also calls the error code flag in onGetPoiResult. I am renaming the parameters to result, type and error throughout. The only real code that changes is the comparisons in onGetPoiDetailSearchResult and the parking lot listener's onGetPoiResult, which now read error != 0 and error == 100. Their behaviour stays exactly the same.

For onGetShareUrlResult I am assuming the two ints mean type and then error, by analogy with onGetPoiResult's (result, type, error). That is an inference, and it is worth checking against the SDK documentation. Renaming parameters cannot change overriding or behaviour in Java, so no new test is needed. Existing checks that a nonzero error shows the "not found" toast should still pass. The other listeners in the project probably need the same renaming, and they still need a look.